The payment links list has no test showing that pulling the list down fetches it again. The only swipe helper we have is private to the payments list test, so another suite cannot reuse it. We want a pull-to-refresh test for payment links, with the swipe gesture shared between the test suites.

Today PaymentsListRouteTest has a private drag that dispatches MotionEvents to the activity's decor view. It sends a down at (x, y), then twenty moves that step the finger downward, then an up at the full distance, with ComposeProbe.idle(16) after each event. PaymentLinksRouteTest needs the same gesture for pulling its list down. Copying the helper would duplicate timing details that are easy to get subtly wrong. So I'm moving it into ComposeProbe, next to idle, which it already depends on.

The one real difference is where the view comes from. The payments test has `activity` directly, while the payment links test reaches it through `activity!!.get()`. The shared function should therefore take the View as a parameter rather than look it up. Event times stay tied to one down timestamp taken from SystemClock.uptimeMillis(). Each event is recycled after dispatch. The old call site has to pass the decor view, and its imports of SystemClock and MotionEvent move over to ComposeProbe. The new test should create one link and open the list. It then creates a second link while the list is showing, drags from just below the list's top, and waits until the new amount appears.